In the native ad load callback, the field holding the ad's place number is named `adLocation`. That name suggests an `AdInfo` or a location object, so its Javadoc has to warn readers that it isn't one. Rename the field so it says what it holds, the place passed to showNativeAd, and keep behavior unchanged.

Today `NativeAdLoadCallback` stores the int `place` from its constructor in a field called `adLocation`. The Javadoc exists only to say it holds a place number and not an `AdInfo`. The confusion is easy to fall into, because the class also holds an `adInfo` field. Elsewhere, `MiddleManager.getAdLocation(int place)` returns an `AdInfo`. The field is used as the key into `adManager.nativeAdCache` both when an ad loads and in `onAdImpression`. So the name matters when reading cache lookups.

I'll rename it to `place`, matching the constructor parameter and the local in `onAdImpression`. I'll shorten the Javadoc to say it is the place number passed to showNativeAd. Renaming is better than keeping the warning comment, because the name then documents itself. The field is public, so other code that reads `adLocation` on this class probably needs updating and still needs a check. This is a rename only. Cache keys and impression handling stay the same, so existing behavior tests should pass unchanged. A test could pin that the cache entry is stored under the place passed to the constructor and read back by `onAdImpression`.